The passkey restore step that runs after the authentication options arrive is hard to read and hard to build. It launches its work, builds the credential request, fetches the key and returns to the main thread through a handful of unclear references, and it calls the restore callback directly. The rest of the SDK's passkey code already uses the Credential Manager and coroutine APIs and shared delivery helpers. This flow should do the same, so that it compiles cleanly and reports results like the other passkey flows. The existing error-code mapping and the auto-login behaviour must not change.

Today `onSuccess` starts a coroutine through `cs1.x(x7f.a(Dispatchers.IO))`. It turns the DTO's `publicKeyCredentialCreationOptions` into a string and wraps it in `cz4`. It builds a request with `ry4(30, um1.b(request), false)` and reads the key with `og2.a(context, getCredentialRequest).a`. Each result is then posted through `cs1.M(im7.a)` to `onRestoreSucceeded`, `autoLoginFromServerCall`, `onRestoreFailure` or `onRestoreError`. The credential error type is read with `error.a()` and matched against a table of type strings, with 4028 as the fallback. What these short names mean is unclear. The sibling passkey utilities already import `CredentialManager`, `GetCredentialRequest`, `launch` and `withContext` directly, so this callback is the odd one out.

I want the same operations expressed through those named APIs. The coroutine starts with `CoroutineScope(Dispatchers.IO).launch`. The request becomes `GetCredentialRequest(listOf(request))`, and the key comes from `CredentialManager.create(context).getCredential(context, getCredentialRequest).credential`. Each hand-off to the UI happens inside `withContext(Dispatchers.Main)`. I keep `cz4` and `py4` as import aliases for `GetRestoreCredentialOption` and `GetCredentialException` so the body changes as little as possible. The error type becomes `error.type`, and the string table and codes stay exactly as they are. I am not sure what the extra `30` and `false` arguments in the current constructor were for. I am relying on the request's defaults, and that needs a check against the library version in use.

For delivery I could keep calling `restorePasskeyCb` directly, but the shared helpers are a better fit. The fetch-failure helper already wraps the code, message and type into an exception DTO through `LoginUtility.getExceptionDto`. Routing the success, auto-login, credential-failure and generic-failure paths through their helpers keeps this callback consistent with the other passkey flows. That helper now reads `e.type` where it used to read `e.key`, so it takes the real `GetCredentialException`. The other helpers are probably suspend functions too. Calling them inside `withContext` works from the catch blocks because those run in the coroutine body.

Some edge cases stay as they are. A null DTO still produces the text "null" through the safe call. Whether `cz4("null")` or the fetch throws, the error lands in a catch block and skips both deliveries. The `py4` catch must stay ahead of the `Exception` catch, or every credential error would fall into the generic path. Auto-login still runs only when `autoLoginEnabled` is set. It still receives the possibly null DTO, and it runs after the success delivery and the log line.

A test should pin down several things. Each credential error type must map to its code, and an unlisted type must map to 4028. A non-credential exception must reach the generic failure path. On success the key must be delivered, and the sign-in helper must be invoked only when auto-login is enabled. A null DTO must end in a failure callback rather than a crash.